Hiding an entry from its popup menu, or undoing that hide from the undo bar, should make the open entries list reload right away. The refresh notice is currently sent through an unclear helper call with an action name under a "com.example" prefix. It should go through the standard local broadcast mechanism under the app's own "com.calvotix.cyderen" action name, so the entries screen stays in sync.

In EntryMenuListener, the hide action sets "hidden" to true for the entry's row in "entries". The undo callback sets it back to false. After each update the code calls c.n.a.a.a(activity).c(...) with an Intent for "com.example.cyderen.GET_ENTRIES". What that call resolves to is unclear, and the "com.example" prefix does not match the app's package. The dictionary listeners and DictionaryDownloadTask are moving to LocalBroadcastManager.getInstance(activity).sendBroadcast. I'll do the same in both places here, adding the androidx import, so every refresh goes through one documented API.

I'll also rename the action to "com.calvotix.cyderen.GET_ENTRIES". The dictionary broadcasts keep their "com.example.cyderen.GET_DICTIONARIES" name, so I'm deliberately not renaming those. The risk is the receiver side. The receiver, probably in ListEntriesActivity, must register through LocalBroadcastManager for exactly the new entries action, or the list stops refreshing. I still need to check that and change it to match.

Both paths must broadcast: the hide, and the undo that unhides. A test should hide an entry and check that the list reloads without it. It should then trigger undo and check that the entry comes back. It should also confirm that the action string the receiver listens for matches the one sent.